The blog list and single-article destinations in the navigation graph show nothing today. Their route kinds fall through to the empty default case, so opening the blog or tapping an article lands on a blank screen. The list should show the articles. Tapping one should open that article, and back should return as usual.

Today NavRouteContent's switch handles kind 6 by calling ThemedLandConverterScreen. Everything after that goes to the default branch. Its comment says kinds 7 to 12 are added by their screens, so kinds 7 and 8 render nothing. I'll give kind 7 the blog list. It gets a LandConverterViewModel scoped to this back-stack entry through the compose viewModel helper and passes it to BlogContent.BlogListScreen. The click handler is an AppNavGraph built with navController and state 1, which I take to navigate to blogDetail/{id}. I'm reusing that existing lambda class instead of writing a new navigation callback, and that mapping still needs a look. Kind 8 reads the "blogId" int argument and looks it up with BlogContent.articleById. If the article exists, it calls BlogPostScreen with a NavigateLambda in state 3, which I expect acts as back.

For an unknown id I render nothing and let the normal back pop. I don't navigate away while composing. The default comment stays as it is. A test should pin down three things: a valid id shows its post, an unknown id shows an empty screen without a crash, and tapping a list item reaches the detail route carrying that id.